The address add/edit screen makes its network calls through a client class named `HttpUtils_2` in the xUtils package. The rest of the app's screens use that same odd variant. All of them should use the library's standard `HttpUtils` client instead. That gives the codebase one consistent HTTP entry point, and it lets the app build and run against the stock xUtils library.

Right now `addAddress`, `editAddress` and `getAddress` each build a `new HttpUtils_2()` and send a `RequestParams` body with fields such as `usersId`, `names` and, for the region lookup, `id` when a code is given. The reason for a separate `HttpUtils_2` class next to the normal `HttpUtils` is unclear. The call sites only rely on the constructor and `send` with a method, URL, params and a `RequestCallBack<String>`, so the standard class should work as a drop-in. I'm swapping the import and the three instantiations one-for-one. I'm not changing the request parameters, URLs or callbacks. I considered a shared helper or a single client field. That would change more than needed and mix behaviour changes into a rename, so I'm leaving it out.

The same swap has to happen in every other screen that uses `HttpUtils_2`: the address list, ordering, payment, favourites, reviews, the new-goods list, person info, the seller list and the buy screen. Otherwise the build fails once the class is gone. I still need to check whether `HttpUtils_2` set defaults, like timeouts or a cookie store, that the stock class doesn't. A check should confirm that add, edit and cascading region lookups still succeed and show progress as before.